Some views and panels ask the shared view-spec context for fonts and placements under names it does not answer to. These include the font for diagonal badges on large and small icons, the text and label renderers, secondary styles, primary style, and the text-button fonts and placement. Until the context answers those names, those callers cannot be wired up. The context should answer each name by handing back the same font or placement it already provides, so no look changes.

Right now ViewSpecParser exposes a set of base accessors: getNormalFont, getSmallFont, getLargeFont, getLabelFont and the abstract getTextAlignment. It also already has a run of alias getters such as getFontStyle and getBaseLayout that simply return one of those. Callers that need a badge font or a text-button font have no accessor under the name they use. Other parts of the project are gaining similar name-only aliases, for example setBadge on DiagonalLabel, and those will want a matching font to pass in. The natural fit is to follow the existing alias pattern and add one-line delegating getters with a comment saying which base accessor each one mirrors. I don't want to add new font state: badges and text buttons reuse the normal or small font. getTextButtonUp and getPrimaryStyle return the Sound2 alignment rather than a TextLayout, which matches what they stand for. Every alias stays non-abstract, so subclasses need no changes, and overriding a base accessor carries through to its aliases.

A test should pin each alias to its base. getBadgeLarge, getTextRenderer and getSecondaryStyle should return the same object as getNormalFont. getBadgeSmall, getSecondaryFontStyle and getTextButtonDown should return the same object as getSmallFont. getLabelRenderer should match getLabelFont, and getTextButtonUp and getPrimaryStyle should match getTextAlignment. Callers that switch to these names still need a look.